The mine screen fragment no longer fits the shared mine-fragment base it extends. Its view-model accessor still promises the app-specific MineViewModel, while the shared base probably now works with its own mine view model type. The app should build, and the mine screen should keep working on that shared view model.

MineFragment extends AhzyMineFragment and overrides getViewModel() to return its viewModel property typed as MineViewModel. The shared mine module now probably centres on AhzyMineViewModel, so the narrower return type is the mismatch. I widen the override's return type to AhzyMineViewModel and import it, rather than keeping MineViewModel alive by making it extend the shared class. That would keep a second type for the same screen and probably reintroduce the mismatch. Returning the base type still works whether viewModel is exactly AhzyMineViewModel or a subtype. Any caller that reads MineViewModel-only members through getViewModel() needs a look, since those members would no longer be reachable.

HomeFragment renames its Koin-injected viewModel property to homeViewModel and updates the binding, both submitList calls and its own getViewModel(). That is probably to stop clashing with a viewModel member inherited from a base class. I still need to check how MineFragment's viewModel is declared and whether it has the same clash. A build check should confirm that both fragments compile and that the mine screen opens and shows the version text from tvVersion.